The app repeats hard-coded string literals for its shared-preferences file name and keys in several classes, such as "nzzy" and "download_id". One typo between the class that stores the download id and the receiver that reads it breaks the update-install flow without any error. These names should be defined once and shared.

Right now UpdateReceiver opens the "nzzy" preferences file and reads "download_id", and it compares that value with the id carried by the DownloadManager completion broadcast. LoadingActivity writes the same key under the same file name when it enqueues the update download. Nothing links those two literals. If either one drifts, the stored reference falls back to -1, the comparison never matches, and the installer never starts.

I'm moving these strings into a single Config class in the tools package and pointing both the writer and the reader at it. I'm doing the same in NzzyApp for the "update_time" and cache-path strings, and in LoadingActivity for "first_time". The values stay the same, so preferences already saved on devices still resolve. The receiver's logic does not change. A test should check that a download id stored by LoadingActivity is read back by UpdateReceiver and matches the id in the broadcast.